The activity lifecycle callbacks still use the old screen-tracking package for ApplicationStateProvider and the old resume hook on ImpressionOverlayView. Tracking is moving to new, clearer names, so these callbacks need updating to keep building and to keep attaching the impression overlay to each resumed activity.

Today ActivityTrackingCallbacks imports ApplicationStateProvider from app.screentracking. On resume it tracks an ActionTrackingEvent, notifies the marketing tracker, and calls ImpressionOverlayView.onResume with the resumed activity and the tracking settings. The provider now lives in app.screen2. Elsewhere the state is read as an applicationState property rather than through a getter, and the overlay entry point is renamed to attachTo. So the old import and the old call name need to go. I am keeping this a pure rename: same arguments, same order inside the resume callback. The existing comment says the overlay receives the resumed activity itself, not just the settings, and that still holds.

I should check whether this file calls the provider's getter anywhere else, because that access has probably become a property too. I also need to update any other callers of onResume. A test should confirm that on resume the overlay is attached to exactly the resumed activity with the current tracking settings, and that the action event and the marketing onResume still fire.